The native ad binding in the main activity sets the call-to-action text twice, once cast as a Button and again as a TextView, in both the inline ad view and the dialog ad view. The click handler also checks the native-ad-visible flag twice in a row. I want these duplicates cleaned up so the code is easier to read and maintain, with no change in behaviour.

When a native content ad is populated into adView, and likewise into adView_dialog, the code makes the call-to-action view visible. It then sets its text from nativeContentAd.getCallToAction() twice: first through a Button cast, then through a TextView cast. Button is a TextView subclass, so the second call just writes the same string again. I'm keeping the Button cast because it is the more specific type the view is expected to be, and dropping the TextView line in both places. The same duplicate sits in both methods, so fixing only one would leave them out of step.

In onClick, after the adLoadingLayout visibility check, there are two identical "if (IsNativeAdVisible) return;" guards back to back. The second can never change the outcome, so I remove one and keep the other. Click handling stays the same: clicks are ignored while the loading layout is visible or a native ad is showing. There is nothing new to test beyond confirming that the CTA button label still shows and that clicks are still blocked in both of those states.